The names in ActiveSkillPanel hide what it does. The field upgradeButton actually holds the reset button, which resets every passive skill and carries the reset label. The constructor calls refreshCardStates(), but that method only adds and wires this button. I want names that describe the real behaviour, so readers and tests are not misled. Behaviour must stay exactly as it is.

At present, ActiveSkillPanel keeps a ButtonActor in a field called upgradeButton. It is built with the "upgrade_btn" style and the reset label. A Javadoc comment already has to warn that, despite the name, the button resets every passive skill. The constructor calls refreshCardStates(). That method adds the button, places it near the top-right of the background, and attaches a ClickListener that calls resetAll(). It never refreshes any card states. In refresh(), the button is shown only when AppBridge.isAdReady(). So both names mislead, and the comment exists only to make up for the field name.

I'll rename the field to resetButton and the method to addResetButton, and leave all logic alone. I'll keep the "upgrade_btn" drawable, since that is an asset key and not a name to fix. The method stays private, so no caller outside this class can break. The field name is a different matter: HomeWindowTest reads it by reflection through GameHarness.field(ps, "upgradeButton"). That string has to change to "resetButton" or the test fails at run time instead of at compile time. The test should still assert that the button is hidden when no ad is ready. I should also search for any other place that looks the field up by string.